The leave-message list gets out of step with the server in three cases. A failed load-more skips a page on the next attempt. An empty response leaves old messages on screen. After a delete, the list reloads from whatever page was last loaded. The list should stay accurate in all three cases.

Paging here is tracked by `page` and a `status` value. The network callback switches on `status`, and case 2 calls `mAdapter.loadMoreFail()`. Right now `onError` only dismisses the dialog and toasts. If `page` was already advanced for a load-more, it stays advanced, so the retry requests the next page and one page is lost. I decrement `page` when it is above 1, and set `status` to 2 so the failure is treated as a load-more failure. Once `loadMoreFail()` has run in the case 2 branch, I reset `status` to 0 so later loads do not stay in that mode. The guard on `page > 1` keeps a first-page failure from going to 0.

`onEmpty` switches the views but leaves `mFoodList` populated. I clear it and notify the adapter so stale rows and selection state do not linger. Delete's `onSuccess` reuses the current `page`. I set `page = 1` before `initData()` so the list rebuilds from the start. I still need to check that `initData()` replaces the list rather than appending when `page` is 1.

Tests should cover three cases. After a failed load-more, a retry requests the same page. An empty response yields an empty adapter. Deleting while on page 3 reloads page 1.